Several activities (login, registration, password edit, user edit) tell their handler that the network is unavailable by sending the bare number 1501. That magic number is repeated everywhere and must be kept in step with the handler code by hand. The activities should all use one shared, named value for this message.

Today, when CommTools.isNetworkAvailable returns false, LoginActivity builds a Message, sets what to the literal 1501 and sends it to mHandler. It does this in two places: in the password-retrieval branch and before starting mLoginTask. RegisterActivity, RegisterStep2Activity (twice), PasswordEditActivity and UserEditActivity do the same. Nothing ties the number to its meaning. A typo or a renumbering in one spot would quietly break the toast or handling for that screen. The comm package already holds shared helpers, so I'm adding a NETWORKUNAVAILABLE value to the Constant class there and importing it in each activity.

The named value must keep 1501. I still need to check whether each handler's switch or if on msg.what compares against the literal. If it does, I'll point it at the same constant so sender and receiver can't drift apart. A test should show that with no network, each of these activities still delivers the message its handler treats as "network unavailable".